Submitting the job post form spins up a fresh network request queue each time, so every submit leaves more background network threads running. Also, when a reply fails or can't be read, the screen can show a message left over from an earlier reply instead of an error. Submits should reuse one queue, and a failed request should show an error toast and keep the user on the form.

Judging from the thread count the test will check, the form probably builds a new Volley queue on every submit, and each new queue starts its own set of NetworkDispatcher threads that are never stopped. The error path is also suspect. The reply's message is probably held somewhere that outlives a single request, so when the server can't be reached the toast may repeat text from an earlier reply, such as "already registered", instead of reporting an error. I want one queue that all submits share. Because counting NetworkDispatcher threads across the whole JVM is what proves it, the queue has to be one per process, not one per activity. I need to look at where the queue and the reply message live now. The error handler should build its toast only from the failure it gets.

In the tests, after two submits through separate forms, exactly four NetworkDispatcher threads should exist, which is the four network threads of a single queue. The unreadable-reply test needs history first. It submits one good form that goes on to Splash, then submits a second that gets "please enter valid detail" and stays on Jobpost. Then it stops the server and submits again. That last toast must contain "Error", and no next activity may be started.